The car detail screen ("我的车辆") no longer builds because the shared action-bar fragment base class has renamed its lifecycle and state hooks, and this fragment still overrides and calls the old names. It needs to follow the new base class API so it compiles and behaves as before. That means the title still shows, content or an error view still appears after the car request, maintenance errors still go to the maintenance page, and a type-3 refresh event or a retry still reloads the data. The HTTP result mapping also needs to compile cleanly.

Right now the fragment overrides initActionbar, emptyMask, contentView, initView and refresh from ActionbarFragment. It also calls hideFailView and showFailView from the loadData callbacks. The base class has moved to new names: setupActionbar, getContainerId, getContentView, bindViews and onRetry for the hooks, and showContent and showError for the state switches. The old @Override annotations will not compile, and the old calls no longer resolve. The other fragments moving to the same base class are getting the same renames, so I am following that naming and not adding shims or aliases in the base class. A shim would keep two names alive for the same hook.

The renames are one for one, and each method body stays the same. The title is still set to "我的车辆", the container id is still R.id.emptymask, and the content view is still flContentGroup. bindViews still calls ButterKnife.bind before loadData. The comments explain why that order matters: the callback writes into the bound views, and registration pairs with the unregister in onDestroy. I keep that intact. The error branch still asks MaintainPageManager.checkMaintain first and only falls back to showError when the error is not a maintenance error. The refresh-event handler still reacts only to type 3, and it now calls onRetry. onRetry is presumably also what the base class invokes from its error view's retry action, so both paths still end up in loadData.

The second problem is the two map(new HttpFunc<>(...)) calls, one for ResCar and one for the changeVehicle String result. The type is only known through a TypeToken passed as an argument, so a diamond in this argument position probably does not infer the element type under the project's language level. I will give the type arguments explicitly, HttpFunc<ResCar> and HttpFunc<String>, so that the downstream Consumer<ResCar> and Consumer<String> line up. This matches how other call sites already write HttpFunc with an explicit type.

To check the change, the fragment must compile against the updated base class. A success response should switch to the content view, and a failure should show the error view unless it is a maintenance error. A RefreshEvent of type 3 should trigger a new request, and other types should not. Whatever else in the project still calls the old names on this fragment, such as refresh() from outside, still needs a look.